Several bugs in the forge screen need fixing. Holding the confirm key on the skill page keeps spending skill points every frame, when one press should spend one point. Worthless items, priced at zero or below, can still be put up for sale instead of showing the "cannot sell" notice. A skill list longer than the visible rows breaks drawing once it scrolls. Taps pass through the "skill maxed" notice. Tapping a scrolled skill row acts on the wrong entry. Each bug corrupts progress or makes the screen unreliable.

On the skill page, the confirm check accepts either Input.isPressed(20480) or Input.isHeld(20480). A held key therefore spends a point on every update until points run out or the skill is replaced. A comment says this is intended, but a held key should spend one point, so I will test only isPressed. On the item action menu, choosing sell opens the sell dialog with no look at the price. I will check menu.getSelected().getPrice() first. If it is zero or below, I set showCannotSell with touchPage already set to 3 so the item page's touch layout stays active, and I never reach the sell dialog or its touchPage 12.

The skill page draw loop runs up to menu.getCount() and asks Layout.getRect(5, row + 11) for each row. With more skills than visible rows it asks for rects past the visible slots, which probably fails or draws off-screen. I will cap the loop at menu.getVisibleRows(). The touch handler on that page compares the tapped row with getSelectedIndex(), an index into the whole list. Once the list scrolls that no longer matches the row on screen, so I will compare with getCursorRow(). The guard at the top of handleTouchEvent lists every modal notice except showSkillMaxed. I will add it so a tap cannot act on the page behind that notice.

Tests should pin down three things. Holding FIRE for several frames spends exactly one point. Four skills in three rows, scrolled to offset 1, still paint. Selling a zero-priced item raises the "cannot sell" notice.